When a product image is picked in the add/update product screen, a temporary copy of it is written to the device's public Pictures folder and left there. Users end up with stray "img_android_…" files in their gallery, and writing to shared storage is increasingly restricted on newer Android versions. The temporary copy should stay private to the app and not persist after the image is loaded.

Right now the image-loading code in AddUpdateProductActivity copies the source stream byte for byte into a file named with a one-second timestamp under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It then decodes that file with BitmapFactory.decodeFile and never removes it. If the copy or decode fails, it falls back to decoding straight from the content resolver. So every pick leaves a visible file in shared storage. That location also depends on storage permissions that newer Android versions restrict, so the copy may quietly fail there.

I'll point the copy at getCacheDir(), which is private to the app and needs no permission. Then I'll delete the file right after decodeFile, before the null check and fallback. Deleting is fine there because the fallback reads from the uri, not from the file. If the copy failed and the file doesn't exist, delete() just returns false. The same-second name reuse stays harmless, since each call decodes before returning. The Environment import is no longer needed, and the comment should say the file now goes to the cache and is deleted. A test should pick an image, check that a bitmap comes back, and check that no img_android_ file is left in the cache or in Pictures.